The map screen code is hard to read because several names say something other than what they hold. The per-region background constants are named as if they were URLs, but they are drawable resource ids. One region label field carries a stray "2". One zoom button field is cased differently from its siblings. Nearby, two settings log messages name the wrong method, and a cache helper uses a cryptic local name. I want these names to match what they hold, with the screen behaving exactly as it does today, so future edits are less error-prone.

Right now MapActivity declares a block of public static final ints, one per region (A20, A31, A75, Bordeaux, Caen, and so on through Toulouse). Each is set to an R.drawable id, and each name ends in _BG_URL. The Javadoc above them already calls them drawable resource ids. setupRegionMaps switches on currentRegionId and copies one of them into mapBackgroundResId. That field is correctly named, while the constant feeding it is not. Anyone reading MAP_LYON_BG_URL would expect a string address and could easily confuse it with the Config.MAP_*_TRAFFIC_URL and EVENT_URL values assigned two lines later, which really are URLs.

The other names have smaller problems of the same kind. region2Label is the only region label in the activity, so the "2" adds nothing and hints at a second label that does not exist. level2NOZoomButton sits among level2NeZoomButton, level2SeZoomButton and level2SoZoomButton, and its upper-case "NO" breaks the pattern. That makes it easy to mistype or to miss when searching for the north-west button. None of this is a functional fault, only naming drift.

I will rename the background constants to end in _BG_RES_ID, which matches mapBackgroundResId and the existing Javadoc. region2Label becomes regionLabel, and level2NOZoomButton becomes level2NoZoomButton. I considered going further, for example replacing the long switch with a lookup table or an enum that bundles drawable, label and URLs per region. The switch clearly invites that. But it would change structure and risk behaviour, and what I want here is a pure rename the compiler can check.

Every use has to move together. For the constants, that means all sixteen cases of the switch. For regionLabel, it means each case, the comment after the switch, and the setText call that builds currentMapTypeString + " - " + the label. For the north-west button, it means the findViewById/setOnClickListener wiring, the branch in onClick that calls clicNordOuest, and both the hide and show helpers that set level2 button visibility. The constants are public, so other classes could reference the old names. I do not need to search the project before renaming, because a missed reference there would fail the build rather than misbehave silently. The switch keeps its current default branch and the comment about values carried over from a previous call stays, so label and background selection work exactly as before.

In the same pass I am fixing two neighbours. In SettingsService, both saveIdfMapId and saveUserMapId log "saveMapId(...)". I will make each log its own method name so log output tells them apart. What they write to SharedPreferences stays the same. In CacheManager, getObjectFromVolatileCache calls its SoftReference local "wor", which I will rename to reference. The null check and the get() call stay as they are.

A clean compile is the main check, since every renamed identifier is either resolved or a build error. Beyond that, a test or manual run should confirm a few things. Each region id still yields the same drawable and the same "type - region" label text. Tapping the north-west zoom button still routes to clicNordOuest. That button still hides and shows along with the other level-2 buttons. The settings log lines should now show saveIdfMapId and saveUserMapId respectively.